The mall app's screens and adapters, SignInCenterActivity among them, call the string helpers through StringUtils2 from the common library. They use it to null-safe display text and build API image URLs. We want every caller to use the common library's StringUtils for these helpers instead, with no change in what any screen displays. Keeping callers on one helper class avoids two parallel utility classes and keeps the code base consistent.

In SignInCenterActivity, the sign-in cycle rows fill tvDay and tvNumber through StringUtils2.toSafeString. The number gets a "+" in front. showUserInfo fills tvNickname the same way. Other files use StringUtils2.isEmpty and StringUtils2.toApiUrl too, including MultipleAccountsActivity, CommissionRankingAdapter, BarginHelpMoreAdapter, CanJointGroupPopuWindowAdapter and PromoterOrderAdapter. The work is a straight switch to com.ixtalin.commonlibrary.util.StringUtils: swap the import and requalify each call, and keep the arguments and the surrounding logic as they are. A wildcard import or a wrapper would only hide which class is used, so I'll avoid both.

The risk is in behaviour. StringUtils needs toSafeString, isEmpty and toApiUrl with the same signatures and results as the StringUtils2 versions. I still need to check this, above all how they treat null, since getDay() and getSign_num() may return non-String values. If toSafeString gave "null" rather than an empty string, the day labels and the "+%s" count would break. If isEmpty treated whitespace differently, the nickname branch in MultipleAccountsActivity would change. I also have to find every remaining StringUtils2 reference across the project, including files I haven't opened, so that nothing fails to compile. Tests should cover null and normal inputs to toSafeString, isEmpty and toApiUrl, and check that the sign-in cycle and nickname text come out as they did before.